The organization change list screen calls helpers by meaningless names: `StatusBarUtil.e`, `KeyboardUtils.e`, and an `AppComponent` imported from `core`. It is unclear what these do, and they probably don't line up with the libraries the app actually uses. Point the screen at the real library APIs so it builds and behaves like the other activities.

Right now `initData` calls `StatusBarUtil.e(this)`. The editor-action handler runs `search` on both `shopkeeperFragment` and `merchantFragment`, then calls `KeyboardUtils.e(OrganizationChangeListActivity.this)`. `AppComponent` comes from a `core` package. Those single-letter names say nothing, and I doubt `core.AppComponent` is the type that the Dagger component builder and `setupActivityComponent` expect. I'll use the names the libraries really expose. `StatusBarUtil.setLightMode` gives the light status bar the screen wants. `KeyboardUtils.hideSoftInput` closes the keyboard after a search. The import becomes `com.jess.arms.di.component.AppComponent`.

This matches the sibling activities that are being converted the same way. I'm not adding local wrappers. The search flow keeps its order: both fragments are searched, the keyboard hides, and the handler returns true, or false for other actions. The wiring in `DaggerOrganizationChangeListComponent` still needs a check, to confirm it accepts the arms `AppComponent`. A quick manual check should cover two things: the status bar text is dark on entry, and pressing search hides the keyboard while both tabs refresh.